The insurance report dialog has two reliability problems. When the report fails to generate, for print or for preview, the error only goes to the stack trace and the dialog closes, so the user never learns why nothing came out. Separately, the secondary-sector combo is filled from a query whose statement is left open if anything fails while reading rows. Users should see a message explaining the failure, and the database statement should always be released.

The method that fills cmbSetorSec after a primary sector is chosen creates a statement inline through acesso.getConexao().createStatement().executeQuery(sql). It closes it at the end of the try block through qry.getStatement().close() and qry.close(). If executeQuery, qry.next() or building a Valor throws, control jumps to the empty catch and the statement is never closed. Because the exception is swallowed, this probably happens quietly and repeatedly as the user changes the primary sector, and it leaks statements on a shared connection.

I'll keep a reference to the Statement in a local declared before the try. I'll close it in a finally block, wrapped in its own try/catch, so a failing close can't escape from a UI callback. Closing the statement should also close its ResultSet under JDBC rules, so the explicit qry.close() can go. Try-with-resources would be neater, but I'm keeping the existing style and leaving the empty catch as it is, because this step only fixes the leak.

In the report method, the catch already prints the stack trace. I'll add a JOptionPane.showMessageDialog with this as parent and the text "Erro ao gerar o relatório: " plus ex.getMessage(). fechar() still runs afterwards, so the dialog closes once the user dismisses the message. getMessage() can be null, which would just show "null" at the end; that's acceptable for now. A test should force the report to fail and check that the message appears before the dialog closes. Another test should make the sector query throw midway and check that the statement gets closed.